The MoEngage user-attributes tracker no longer builds. It imports the analytics tracker and the product model from packages with unclear names that are not where those types live now. It also uses an app-version helper that has been renamed. The login screen expects to report the SIM's phone number, carrier and SIM card name as user attributes, and no such entry point exists. Please make the tracker compile and add that SIM reporting.

Right now `MoeUserAttributes` imports `AnalyticsTracker3` from `Q5` and the sachet item type `ForeverOnlineItem` from `Y6`. The current homes are `analytics.AnalyticsTracker3` and `app.balance.ProductModel`, so I repoint both imports. `trackMccmSachet` then takes a `List<ProductModel>`. Its body keeps the same shape: it still does nothing unless there are more than three items, and it still reports only the first item. I still need to check that the fields it reads exist on `ProductModel` with the same names. `trackAppVersion` calls `Utils.getAppVersion()`, which I switch to `Utils.getVersionName()`. The value is still read at call time.

The missing piece is SIM reporting. `LoginFragment` now calls `trackSimInfo` with three strings, so I add it next to the device-info function and follow the same pattern: build a `HashMap<String, Any>`, fill in "Phone Number", "Carrier Name" and "SIM Card Name", and pass it to `AnalyticsTracker3.track`. I'm not merging this into the device-info call, because the two are reported from different places and at different times. One thing needs a look: the fragment passes `Utils.getDeviceSerial(...)` second and `Utils.getOperatorName(tm)` third. That puts the serial under "Carrier Name" and the operator under "SIM Card Name", so the argument order should be checked. A test should capture the map sent to `track` and check the three keys and their values, including an empty phone number when no SIM number is found.